After an index import, a song can end up pointing at a path where no file was ever copied, so its file is missing and it cannot open. Whenever a song is stored at a new path, the file should be copied there, unless copying is deliberately skipped.

Right now `addSongFromFile` decides whether to copy by checking `copyFiles` and `sourceType`. When `copyFiles` is set and `sourceType` is 0, it skips the copy. The song is still recorded with `filePath`, even when that differs from `origPath`, so the stored path can name a file that does not exist. Those two fields seem to be the wrong inputs for this rule. The copy should be held back only when a conflict was found and the chosen `action` is 0, and `skipCopy` should still override everything. So I'll test `conflictFound` and `action` instead.

The per-handle loop further down says it uses the same copy rule as addFile. It repeats the condition through `importer`, so I have to change it in the same way, or the two paths will drift apart. The other guards stay as they are: no copy for an empty target path, none when the paths are equal, and the SAF and plain-file branches are untouched. A test should import songs from an index CSV over a PDF and then check that each imported song's file exists at the path it points to.